Several test helpers each carry their own copy of the code that walks a screen's view tree to find what visible text views show. The copies can drift apart, so "is this text shown" checks could disagree between helpers. All helpers should read shown text the same way.

Today `Screens.shows` has its own inline recursive `walk`. It stops at any view that is not `isShown`, and it returns true as soon as a `TextView` under a shown path contains the text. `AppRunner.texts`, `MineArea.texts` and `BiArea.texts` each hold a near-identical walk that gathers non-blank texts. I will move that walk into one top-level function beside `AppRunner` in `com.galmero.weihai`. It takes a root view, and every helper calls it. It has to take a root rather than reuse `AppRunner.texts()`, because that method walks all of the runner's roots, while `shows` and the other helpers get a single root that is usually the front activity's decor view. With this, `shows` becomes a null check on the root plus an `any { it.contains(text) }` over the collected texts, and its `TextView` import goes away.

There are two behaviour shifts. The shared walk skips blank texts, so `shows("")` now only holds when some shown view has non-blank text. It also collects the whole tree before searching, which loses the early exit, and that is fine for tests. A test should check two things: `shows` finds text in a nested visible `TextView`, and it returns false once a parent is hidden.